The calendar user picker crashes when it is opened without a list of already-selected users, or without saying which screen opened it. This happens as soon as a user is checked or search is tapped. Checking the same user again also records them twice. The screen should tolerate these missing extras and keep each selected user only once.

Right now `selectedIds` is taken straight from `getStringArrayListExtra("selectedIds")`. That returns null when the caller never put the extra, so the later `selectedIds.add(vm.getUserId())` in the child-click handler throws. That same call also adds the id with no check, so selecting a user who is already in the list, for example one passed in from the caller, leaves a duplicate id. Callers probably read that list back as the selection. The search button has a similar fault: `isActivityFrom.equals("CreateSchedule")` throws when the `isActivityFrom` extra is absent.

I'll fall back to an empty `ArrayList` when the extra is null. I prefer that to null checks at every use, because other code probably still touches `selectedIds` and would otherwise need a guard too. I'll only add the id when `contains` is false. A `Set` would change the type that gets passed on, so I'll keep the list. For the origin check I'll flip the comparison to `"CreateSchedule".equals(isActivityFrom)`, which makes a missing origin behave like any non-matching origin: the extra isn't forwarded. Tests should start the activity with no extras, check a child, tap search without a crash, and confirm that selecting a pre-selected id leaves one entry.